The known-user header in the profile area reads its theme colour from two different places: the name text uses one helper, the trailing arrow icon uses another. It also sets the name in body text. We want one consistent theme colour source and a section-headline name style, in line with the other login and menu screens.

Right now KnownUserHeader colours the name Text with AppUtils.getThemeColor() and the angle-right Icon with ThemeColors.getThemeColor(). Having two helpers for what should be the same colour is how the header drifts out of sync with the rest of the UI. The other screens being reworked are dropping AppUtils in favour of top-level functions in app.util such as getThemeTextStyle and readSurfaceColor. So I'll import getThemeColor from app.util and use it for both the name and the icon, then drop the AppUtils and ThemeColors imports here. TabConfigurator stays imported. I'm not switching to TabConfigurator.getThemeColor(), which other screens still use, because the direction is toward the app.util functions.

The name style moves from AppTheme.typography.body.large to headline.section, so the name reads as a heading above the registration email. The null-email handling stays as it is. I still need to confirm that app.util actually provides getThemeColor and that other callers of AppUtils or ThemeColors get migrated. A screenshot or UI test should confirm that the name and arrow render in the same colour and that the name uses the headline style.